In DaggerAlarmListComponent, the provider fields and the nested provider classes have names that do not match the types they supply. The field named settingsProvider yields TutorialPreferences. preferencesProvider yields an AlarmVolumeController. serviceProvider yields ContextSettings. schedulerProvider yields Analytics. The presenter provider is called injectorProvider. The nested classes SettingsProvider, PreferencesProvider, ServiceProvider and RxSchedulerProvider are just as misleading. Anyone reading or debugging how AlarmListPresenter is wired gets the wrong idea about what goes into it. Every field and provider class should be named after the type it provides. Behaviour must not change.

Right now initialize builds one provider object per dependency the alarm list needs. Each one wraps builder.component. They are passed in a fixed order to AlarmListPresenterFactory.create together with builder.module and alarmProvider, and the result is wrapped by d.a.a_2.a. The argument order is alarm, tutorial preferences, volume controller, context settings, analytics. The names, though, suggest settings, preferences, service and scheduler. The presenter provider is called injectorProvider even though its generic type is AlarmListPresenter. The field declarations and the nested class declarations already carry the real types, so the only problem is the names. The code is hard to follow because a reader has to check each type parameter to learn what is actually passed.

I will rename every misnamed field and nested class after its provided type. settingsProvider becomes tutorialPreferencesProvider, preferencesProvider becomes volumeControllerProvider, serviceProvider becomes contextSettingsProvider, schedulerProvider becomes analyticsProvider, and injectorProvider becomes presenterProvider. The nested classes get matching names: TutorialPreferencesProvider, VolumeControllerProvider, ContextSettingsProvider and AnalyticsProvider. Their constructors change with them. alarmProvider and its class already name their type correctly, so I leave them alone. I am also leaving d.a.a_2.a and d.a.c_2.a untouched. Their meaning is unclear from here, and renaming them would reach outside this file, which the task does not call for.

I could have added comments next to the fields instead. That would keep the misleading identifiers, and readers would meet them again at every use. Renaming is cheap because everything involved is private to this class. The fields are private, and the nested classes are private static. Nothing outside the file can refer to them, so no other file needs changes. I should still search the project for any reflective or string-based lookup of these names, though that is unlikely for private generated-style members.

The main risk is order. AlarmListPresenterFactory.create takes its providers by position, and several of them share the Provider<T> shape. A mistaken swap would still fail to compile, because each parameter has a distinct generic type. Even so, I will keep the argument order exactly as it is: module, alarm, tutorial preferences, volume controller, context settings, analytics. The injection method that calls AlarmListActivityMembersInjector.injectPresenter must now read presenterProvider.get(). That is the one use outside initialize. The get bodies of the nested classes stay as they are; only the class and constructor names change.

The set of objects built and their wiring stay the same. The context null check with its message "Cannot return null from a non-@Nullable component method" and the AlertServiceLauncher construction are not touched. Whatever scoping d.a.a_2.a gives the presenter provider is kept, because the wrapped expression has the same arguments in the same order.

No new test is really needed for a pure rename. The existing ones should still pin the behaviour down. Building the component and injecting an AlarmListActivity should still produce a presenter built from the AppComponent's TutorialPreferences, AlarmVolumeController, ContextSettings and Analytics. If a test already covers the injection path, a successful compile plus that test passing is enough. If not, a small test could check that the injected presenter is the same instance across calls, provided d.a.a_2.a does scope it. I would have to confirm that before asserting it.